The visualizer settings dialog and the waveform long-press menu have no visible effect on the player. Toggling the visualizer off, switching its style from bars to wave, or turning particles or caps on and off leaves the visualizer as it was. Changing the waveform's full mode, optics or timer position does not reach the seekbar either. The visualizer also never animates, because nothing feeds it spectrum data. Settings should apply as soon as they change, and also when the player opens. The visualizer should move with the music while the player is on screen.

Today BasePlayerFragment, once its view is created, shows the current song, sets the play state and the repeat icon, and starts collectors for lyrics. That is all. The visualizer configuration and WaveformMenu write their choices to shared preferences, but the player never reads them back. So FelicityVisualizer keeps its default type and visibility, and the WaveformSeekbar keeps its default mode. The visualizer also gets no magnitudes. VisualizerManager exposes an fftFlow, and nothing in the player collects it.

My plan has two parts. First, one method reads every relevant preference and pushes it onto the views. For the visualizer that means "visualizer_enabled" (GONE when off), "visualizer_type" with TYPE_BARS as the default, "visualizer_particles_enabled" and "visualizer_caps_enabled". For the seekbar it means "waveform_full_mode", plus the optics and timer position from UserInterfacePreferences. I call this method once at setup and again from a SharedPreferences change listener.

I chose to reapply everything instead of switching on the changed key. It is a handful of cheap setters, and it avoids keeping a key list in step with the dialogs. The one catch is that the listener has to be held in a field: SharedPreferences keeps listeners weakly, so a lambda created inline could be collected and silently stop firing. I unregister it in onDestroyView. Otherwise it would keep touching views that are gone.

Second, the FFT feed goes in a coroutine on viewLifecycleOwner, wrapped in repeatOnLifecycle(STARTED), the same pattern the lyrics collectors already use. The visualizer then only consumes frames while it can be seen, and stops when the view is torn down.

Some of this lives outside this fragment. The Milkdrop activity should open the presets sheet on a tap and load the chosen preset through the renderer on its GL thread. The MilkdropPresets recycler probably needs a layout manager, or it shows nothing.

A Robolectric test should open the default player and open the visualizer config. It should pick the second style and toggle the visualizer off, then assert the type is TYPE_WAVE and the visibility is GONE. It should also long-press the waveform to reach the waveform menu, change full mode, and check isFullMode follows. Finally it should confirm a preset chosen in the Milkdrop screen reaches the renderer.